The saved-images gallery misbehaves in three ways. If the user refuses the storage prompt, closing the prompt resumes the screen, and that resume asks again at once, so the user cannot get out of the prompt. During a reload the background listing changes the list the grid reads from without the grid being told, so the grid and its adapter can disagree. If the screen is destroyed while a load is running, the loading dialog stays open after its window is gone. Refusal should be respected until a later resume, the grid should always match its adapter, and destroy should close the dialog.

Today Saved_Activity.onResume calls checkPermissionAndLoad on every resume. That is intended, because it makes the list reload after the user returns from Saved2_Activity or the folder dialog. The system permission prompt also pauses and resumes the activity, though. When onRequestPermissionsResult reports a denial, the resume that follows runs the check again and shows the prompt again. A refusal therefore turns into a loop.

I want to keep the reload-on-resume behaviour, so moving the load into onCreate is not an option. Instead I record the refusal in the denial branch of onRequestPermissionsResult and let exactly one resume skip the check, clearing the record as it does so. Any resume after that behaves as before. A user who later grants the permission in settings, or who simply comes back to the screen, gets asked or loaded normally. An empty grantResults array also falls into the denial branch, which fits the existing expectation that loadTask stays null in that case.

The reload problem sits in DownloadFileAsync. onPreExecute clears the shared fileNames on the UI thread, but it never notifies imageAdapter. doInBackground then fills that same list from a worker thread. The GridView can hold a stale count while the adapter's data changes underneath it, which is what the framework complains about when an adapter changes without notification. Notifying from the worker thread is not allowed, and a synchronized list would not fix the grid either, because the problem is about when the grid is told, not about thread safety. So doInBackground collects names into a list owned by the task. onPreExecute notifies the adapter right after clearing fileNames, so the grid shows an empty list until the results arrive. onPostExecute then moves the collected names into fileNames on the UI thread. I keep the existing comment about a null listFiles result accurate: it now leaves the task's own list empty instead of fileNames.

In onDestroy, loadTask.cancel(false) only leads to onCancelled, and that runs after the activity's window is already gone. A still-open loading dialog stays open, so onDestroy also has to dismiss it. I guard that with a null check, because loadingDialog may never have been created.

In the test file, the permission test pins the one-shot skip. After the denial, one callActivityOnResume must leave getLastRequestedPermission as the same request object. A second resume must produce a different one.

A new test pins the reload ordering. It grants the permission, stores one photo, builds the activity through an ActivityController and waits for the load to finish. It then registers a DataSetObserver that records adapter.getCount() each time it is notified, and adds a second photo. ShadowPausedAsyncTask.overrideExecutor collects the background runnables into a list, so I control when they run. After pause and resume, the recorded count must equal the adapter's count. Running the queued listing by hand must leave that unchanged, which shows the worker no longer touches fileNames. Idling the main looper must then report 2. A second pause and resume leaves its listing queued, so loadingDialog must be showing. After pause, stop and destroy it must not be. This needs the new static imports plus DataSetObserver, ListAdapter, the list types, ActivityController and ShadowPausedAsyncTask.